The database test suite covers only the case where external storage is available. Nothing checks what happens when a student's device has no mounted external storage. A test is needed to confirm that the app still starts, that the database then sits in the app's own database folder, and that the collected questions still sync into it at start.

The existing tests in DatabaseTest open the student's database through DBUtil and check its upgrade and writes. They all assume external storage is mounted. Opening, upgrading and watching the database on external storage is the main path, so the fallback when storage is missing has no test. If that fallback broke, a student without an SD card or with storage unmounted could end up with no usable database, and nothing would catch it. I want a test that sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before the app starts. It then reuses openDb() and startApp() so the start behaves as it would for a real launch.

The test should check two things. First, the start's sync still lands: the collectQuestionDao count should be 5, which I take to match the collected questions the fake server probably serves. Second, the file really lives under the app's own folder. I check the path directly rather than trusting DBUtil. I run PRAGMA database_list on the session's database and compare the file column with app.getDatabasePath(dbFile().name). This also means the file keeps the same name in either location. I need imports for Environment and ShadowEnvironment.